When an encrypted page is unlocked from the browser's selection menu instead of the editor, the Decrypt action does not behave like the editor. After a wrong password it should show the page's password hint, and it should not drop that hint during the attempt. After the right password the page should open as plain text with its content intact. Separately, the item in that menu position for trashed pages wrongly opens the encrypt dialog. The two unlock paths need to agree so users can recover their pages.

In the registry, the bulk decrypt loop tries `decryptContent` with the typed password. On failure it reports `document.passwordHint` as the message to show. On success it clears `passwordHint`. The bulk encrypt path likewise writes the hint into `passwordHint`. The editor side keeps the hint in `cipherIv`, and `cipherIv` is what the page saves with. So the browser path probably reads an empty field and shows no hint. On success it leaves the real hint behind on a page that is no longer encoded. The fix is to make both places use `cipherIv`, so one field carries the hint everywhere. Keeping two fields and copying between them would only make it easier for them to drift apart again.

In `ItemMenuCallback`, index 3 under `pageType == -1` calls `showEncryptDialog` on both sides of the `trash` branch. The trash side should call `showDuplicateDialog`. Encrypting pages from the trash makes no sense.

For the test, I extend the existing password dialog test after the password has been removed. I run AsyncTasks inline and re-encrypt the current page with hint "hint". I save it, open the browser, enter search and check only that page. Then I pick item 3 from the share popup. A wrong password must keep the dialog open and show `password_hint` followed by ": hint". The right one must close the dialog. Reopening the note must then give an unencoded page whose editor text is the original content. The trash branch still needs its own check.